The blacklist page's inner layout needs four more views that code can reach through its binding: a hint text, the category filter area the standard list uses, the text that shows which category is picked, and a contact-us button on the right. Today the binding only exposes the title, search bar, list, empty text and divider, so the host page cannot show a hint, filter by category or offer a way to contact us. The binding should expose all four views so the page can use them.

BlacklistInnerImpl maps its root into a bindings array sized for ten slots. sViewsWithIds gives id-carrying views indices up to 9 (clear_icon at 7, empty_text at 8, divider at 9). The constructor then casts each slot and passes it to the BlacklistInner constructor. The layout now has four more id'd views, tvHint, filterLayout, majorViews and rightOne. Without mapping they never land in the array and the generated fields cannot be filled.

I put the new ids at the next free indices, 10 through 13, and raise both the IncludedLayouts size and the count passed to mapBindings from 10 to 14 so they match. If either count stays at 10, mapBindings would probably not hold indices 10 to 13, and the lookups would fail. The constructor appends the four casts in the same order the abstract constructor now takes them: TextView for tvHint, plain View for filterLayout, TextView for majorViews, View for rightOne. I keep filterLayout and rightOne as View rather than a concrete layout type so the cast stays valid whatever container the layout file uses for them. The existing arguments and the mboundView0 set-up are unchanged.

Other pieces move with this. BlacklistInner gains the four final fields and a longer constructor. BlacklistView gains defaults for refreshList, onBlacklistAction and openContactUs. ZtoBaseFragment gains injectDependencies and onRightClick hooks that the page can override. The layout XML also has to declare the ids, and I still need to confirm it does. A test should inflate the binding and check that all four new fields are non-null, with the right types, and that the old fields such as divider and emptyText still resolve to the same views.